The position screen has three bugs. On every layout pass where the close action isn't being opened from the launch extra, the close panel gets forced shut, which resets the close button and requests a new price even when nothing was open. The chart can receive a null order entry when no NFA if-done orders exist. The "transaction failed" dialog appears with no message text. All three should behave correctly.

In the layout listener, the else branch calls toggleClose(false, false) unconditionally. Its own comment says this resets the close button state and requests a fresh price, and that happens on every other layout pass. The panel only needs shutting when it is actually open, so I'll guard the call with isCloseButtonPressed and update the comment. The closeButton.performClick path stays as it is. A test should check that repeated layout passes with the panel closed do not trigger a price request, and that an open panel still gets shut.

getNfaIfDones can probably return null, and today the result is wrapped straight into a one-element array passed to updateChartOrders. That puts a null element into the chart code. I'll pass an empty array when it is null, which matches what the else branch already does. initSLOrders already receives the possibly-null value, and its null handling still needs a look. In the failure-dialog branch, the message string is fetched but never set on the builder, so I'll call setMessage with it. A test should assert that the failed-transaction dialog shows alert_transaction_failed.